The per-id counters for stats attribute 9 come out wrong. Each entry is meant to read "id|shown|clicked". Today a "shown" event (flag 1) is counted as a click once an entry exists. The very first event for an id is always recorded as a show, even when it is a click. Shown and clicked counts need to land in the right fields from the first event onward so the reported stats can be trusted.

For ordinal 9, the value is a Triple whose first element is the id and whose second is a flag. When the stored string is blank, the code writes "${value.first}|1|0" without looking at the flag. Otherwise it parses the comma-separated entries into a map from id to a pair. It then adds `if (value.second == 1) 0 to 1 else 1 to 0` to that pair. So flag 1 bumps the third field and anything else bumps the second. That is the reverse of the "id|shown|clicked" layout, and it also disagrees with the blank branch, which treats every first event as a show. I'll make the increment `1 to 0` for flag 1 and `0 to 1` otherwise. I'll also have the blank branch choose "id|1|0" or "id|0|1" from the flag so both paths agree. The comment gets rewritten to describe the layout and a correct example.

Strings already stored with swapped counts are left untouched, so whether old data needs resetting probably deserves a separate look. Tests should cover four cases. A blank entry with flag 1 gives "5|1|0". A blank entry with another flag gives "5|0|1". "5|1|0" updated with flag 1 becomes "5|2|0". "5|1|0" updated with another flag becomes "5|1|1".